After a completed payment, the analytics and attribution events report the order ID where the order amount belongs. The checkout event, the Branch commerce event and the Adjust revenue event all get a meaningless figure, and the Branch revenue is also labelled as USD. These events should carry the order's real grand total, in Iranian rial, so revenue reporting is accurate.

In AfterPaymentActivity, sendCheckoutEvent passes dataRepository.getOrderId()!! as the value argument to eventTracker.trackCheckout. sendRevenueEvent, for METHOD_FREE or METHOD_BANK_PAYMENT, builds a CommerceEvent whose revenue is the order ID parsed with toDoubleOrNull and whose currency is CurrencyType.USD, and it also gives the order ID to AdjustTracker.trackRevenue. The root cause is that the order ID stands in for a monetary amount, and the currency is wrong for a shop that charges in rial.

For the checkout event, lastOrder is already at hand, so I'll use lastOrder.grand_total.orEmpty(). That also drops a force-unwrap on the order ID. sendRevenueEvent has no order object, so it needs the total from the repository. I'll add a getGrandTotal() accessor there, and the total has to be saved wherever the order ID is saved today. The currency switches to CurrencyType.IRR. If the stored total is null or does not parse, the revenue becomes null, the same as a bad order ID does now. A test should check that the grand total, not the order ID, reaches trackCheckout, the Branch event and Adjust, and that Branch receives IRR.